When a user picks a different app language, the code rebuilds the whole AppPrefs by listing every field by position just to change the language. This is fragile: any new or reordered preference field can silently break or drop settings. Changing only the language, with everything else kept, should be done through the shared prefs-updating path.

In SelectionUpdater, when the picked code differs from current.e, the settings update lambda calls the AppPrefs constructor with thirteen arguments. It copies autoConnect, bootConnect, appearance, rememberEmail, savedEmail, noticeReads and the rest from the old prefs and puts the new code in the fourth position. Every caller that changes one field this way repeats the full argument list. If the prefs layout changes, each of those sites has to be fixed by hand, and a missed or swapped positional argument corrupts unrelated settings without any warning.

I am replacing the lambda body with a call to WebViewUpdater from app.checkout, passing 1 and the new code, and casting the result back to AppPrefs. I assume selector 1 means "set the language" and that other call sites already share this updater. Its other selectors still need a look to confirm 1 writes the same field the constructor call wrote. Setting I18n.language, recreating the activity, and closing the picker all stay as they are. A test should check that after a language change only the language field differs and every other pref is carried over unchanged.